In the system messages screen, when loading the next page of the message list or the notice list fails, that page is lost for good. Scrolling back to the last row goes on to the page after it, and the missed items never show up. In edit mode, ticking a message's checkbox can also make a recycled row for a different, unticked message look ticked. A message without a sender avatar should still show. Failed pages should be requested again when the last row comes back into view, each row's checkbox should match its own message, and tests should cover all of this.

Both MessageAdapter and PaperNoticeAdapter load more in onLoading. They raise page before the request, put it into params as curPage, and do nothing in onFail. A single error response therefore moves the counter past a page that never arrived, and the next time the last row is shown, the following page is asked for instead. The fix I want is the smallest one the code already suggests: decrement page in onFail, so the counter only counts pages that actually arrived. I prefer this to raising page only on success. Raising it on success would move the increment into the response path, and the curPage parameter would then have to be computed differently. The PaperNoticeAdapter comment currently records the skipping behaviour, so I will rewrite it to describe the retry.

The checkbox bug is a recycling problem. getView toggles visibility of cb by edit mode but never sets its checked state, so a convertView that was ticked for one message carries that tick into another row. Setting cb.setChecked(msg.isChecked()) on every bind fixes it. While I am in that bind code, Uri.parse on a null head-pic string probably throws, so I will pass null to setImageURI when there is no avatar.

The message test in SystemJobsTest needs to pin the retry down. I will queue a 500 for the message list endpoint before the last row is shown. Then I will wait until showing row 9 eventually yields at least 11 rows, which can only happen if the failed page is asked again, and assert that 留言10 is present. For recycling, I enter edit mode and tap row 0 to tick it. Then I ask the adapter for position 1 with that same view as convertView and assert that its cb is unchecked. Deleting afterwards still has to work against the server.

Notices need their own coverage, since PaperNoticeAdapter is a separate class. I will answer page 1 with ten notices and pageTotal 2, so its last row starts off screen, then push a NoticeFM and wait for lv_paper to have an adapter. Next I queue a 500, show row 9, and wait until hasNextPage on the BaseLoadingAdapter reports true again. I still need to check how hasNextPage is derived from page and the page total. Finally I answer with a page holding 公告2 and wait for it to appear in the rows. Building the JSON with Collections.nCopies keeps the fixture short.